When the string attribute has a missing value, AccumuleAcrossString stops building its category lookup at that row. Categories that only appear after the gap never get an index or a total. Missing rows should be skipped so every category seen in the data is accumulated.

Right now the loop that assigns each distinct string an index in first-seen order is wrapped in a single try. The catch for MissingValueException sits outside the for loop. So the first missing value from string.getValue(i) exits the loop completely. Only the categories seen before that row end up in stringLookup, and categoryCount is too small when totals is sized. The existing comment describes this as intended, but it silently drops data, and any later row whose category was never registered probably can't find a slot.

I'll move the try/catch inside the loop body so a missing value skips only that row and the scan continues. Catching per row is simpler than pre-checking each value. The comment needs to change to say that skipped rows don't prevent later categories from getting totals. A test should put a missing value in the middle of the column, with a category that appears only after it, and check that this category gets its own total. It should also cover a column where every value is missing, which should give zero categories.